The album/image picker does not work. Every query this helper makes against the device media store asks for blank column names. Loading thumbnails, building the bucket list of photos and looking up a single image's file path all fail or come back without usable data. Users choosing pictures, for example to send in a private message, get no albums and no paths. The helper needs to request the real thumbnail and image columns and look up an image by its id correctly, so albums, thumbnails and original paths fill in as expected.

Right now `loadThumbnails` passes a projection of three empty strings to `Thumbnails.EXTERNAL_CONTENT_URI`. `readThumbnails` then looks up the id column with `getColumnIndex("")`, which gives -1. The bucket-building method builds an eight-entry projection of empty strings, yet it calls `getColumnIndexOrThrow` for `Media.DISPLAY_NAME`, `Media.DATA` and `Media.TITLE`, and its id lookup also uses "". Those calls cannot succeed against a projection that never names those columns. `getImagePath` is worse. It passes `"" + image_id` as the selection, so the WHERE clause is just a bare number, and its projection is two blanks, so reading `Media.DATA` afterwards has nothing to find.

The fix is to name the actual columns everywhere. For thumbnails that is `Thumbnails._ID`, `IMAGE_ID` and `DATA`, matching the `IMAGE_ID` and `DATA` index lookups `readThumbnails` already does, with its id lookup switched to `Thumbnails._ID`. For images it is `Media._ID`, `BUCKET_ID`, `PICASA_ID`, `DATA`, `DISPLAY_NAME`, `TITLE`, `SIZE` and `BUCKET_DISPLAY_NAME`, so each `getColumnIndexOrThrow` in the loop has its column. For the single-image lookup I'd rather not build a literal like `_ID = ` plus the id. A `Media._ID + "=?"` selection with `image_id` as a selection argument keeps the id out of the SQL text and avoids quoting issues. That is the same pattern the new `UriUtil.queryData` uses for media documents.

Some edges still need a look. `getImagePath` calls `moveToFirst` without checking its result, so an id with no row would still throw on `getString`. The cursors in `loadThumbnails` and the bucket query are not null-checked. Those behaviours are outside this fix and I'm not relying on them. A test should pin down three things: `getImagePath` returns the `DATA` path for a known image id, the bucket list holds the device's images grouped under their bucket names, and thumbnails map back to their image ids.